Rendered structure images sometimes come out wrong. Atom labels such as Cl or O at the ends of a molecule can be cut off at the image border or touch it. An unbonded ion like the Na+ in a salt may be missing entirely or drawn without its colour. Every label and every disconnected atom should sit fully inside the picture with a small margin. The drawing should still fill most of the image width, and sodium should keep its violet element colour.

ChemicalImage.generate takes a SMILES string and an output path and returns a BufferedImage. From the symptoms, I think the scaling and centring are worked out from bond geometry only, probably the extent of the bonds or atom centres. If so, text drawn around terminal atoms spills past that box. An atom with no bonds, like the sodium in "CC(=O)[O-].[Na+]", adds nothing to the bond extent, so it can fall outside the picture or be handled as an afterthought. I want the fitting to use the full drawn extent, meaning atom positions plus their label sizes, with a margin, and lone atoms should be drawn like any other labelled atom in their element colour. Working from atom positions plus label bounds seems better than just adding a fixed padding, because a fixed pad would either waste space on plain chains like "CCO" or still clip long labels.

The test should render several molecules: a chlorinated aryl ester, plain alcohols of different lengths, and the salt. For each it scans the pixels. Dark ink must stay more than 2 pixels from every edge. The horizontal ink span must exceed three quarters of the width, so a fix can't just shrink everything. More than 20 violet pixels must appear exactly when the SMILES contains Na, which checks that the lone sodium is drawn and coloured.